The tone summary in the launcher's debug/status text decides "ON" versus "off" by comparing each recorded tone's type to a bare 0. That hides what the check means and depends on a magic number. It should state its intent plainly, with no change in output.

When new tones exist beyond tonesPlayed, the code builds a string labelled "ON = tone 0, off = 98". It walks the recorded tones, appends "ON" when a tone's type() equals 0 and "off" otherwise, then adds the gap in milliseconds to the next tone time. The literal 0 stands for the DTMF "0" tone from Android's ToneGenerator, but a reader can't tell that from the number. The clean fix is to compare against ToneGenerator.TONE_DTMF_0 and add the android.media.ToneGenerator import.

I'll leave the label string alone, since it documents the numeric values that show up, and I won't pull in a constant for 98 because that value never enters the comparison. The constant's value is 0, so the output stays the same. A test could check that a tone with type 0 still prints "ON" and any other type prints "off".